Hash-code implementations across our model classes combine string fields through a helper on `PathShapes2`, a class whose name says nothing about hashing. The dependency is confusing and couples plain value types to it. They should rely on clearly named hashing helpers, with identical hash results.

Today `ChildItem.hashCode` and many sibling classes fold their fields with factor 31. Primitive steps go through `ValueHashHelpers.combineLong` and `combineBoolean`. The string or object step, though, goes through `PathShapes2.combineHashString`. That is an unclear home for a hashing routine, and it forces every value type to depend on it. I move that step onto a dedicated object-hashing helper that sits next to `ValueHashHelpers`. I don't fold it into `ValueHashHelpers` because that class is about primitive values, and keeping object and string combining separate keeps each helper's role obvious.

The arithmetic must stay exactly the same: same multiplier, same field order, and the same treatment of a null string, which comments elsewhere say contributes 0. Otherwise hashCode values shift and stop matching the existing behaviour. Dereferencing `id` and `formattedCount` still throws on null, and I leave that alone.

Every caller has to switch, including `NavigationMapItem`, which calls it twice. `ProductColorOption` also uses `PathShapes2.combineHash`, which probably belongs in the new helper as well, and it needs a look. Afterwards I should search for leftover `PathShapes2` hashing references.

A test should pin `ChildItem` hash values for fixed inputs, including a null `title`, and confirm that equal instances hash equal.